The view bindings for the menu sheet and several advertise and favorites fragments depend on a local binding.ViewBinder helper. Its lookups take the id first and the root view second, and in some places it is called requireView rather than findRequiredView. The fields in MenuSheet also carry bare @BindView annotations that name no layout id. The bindings should run on Butter Knife's own runtime support instead. Each field should be tied explicitly to its layout id, and the required-view and cast error descriptions should stay as they are today.

Right now MenuSheet_ViewBinding calls ViewBinder.findRequiredView(id, source, description) for each field. For titleText and recyclerView it wraps that call in ViewBinder.castView(view, id, description, Class). Toolbar, closeButton and sliderIndicator are plain View assignments with no cast. The binding class already implements butterknife.Unbinder, but the lookups go through the separate ViewBinder helper. In MenuSheet, the @BindView annotations carry no id at all. The ids exist only inside the hand-written binding.

I'm moving every lookup to butterknife.internal.Utils. That is the support class Butter Knife's own binding code targets, and the Unbinder contract already comes from that library. Keeping a parallel helper with a different argument order is how mistakes creep in. Utils.findRequiredView takes the source view first and then the id, so each call has to swap those two arguments. Utils.castView keeps the same (view, id, description, Class) order. Every description string such as "field 'titleText'" stays word for word, because those strings appear in the failure messages. In MenuSheet, each @BindView gets its R.id value: menu_sheet_toolbar, menu_sheet_title_text, menu_sheet_toolbar_close_button, menu_sheet_slider_indicator and menu_sheet_list. The annotation then agrees with the binding.

The same conversion applies to the advertise autopush frequency, advertise upsell and favorites bindings. The autopush one uses requireView, which maps onto findRequiredView. Any other file that imports binding.ViewBinder still needs a look, and after that the helper can probably go. A test should inflate the menu sheet layout, bind it, and check that all five fields are non-null and that titleText and recyclerView have the right types. A second test should check that a layout missing a required id fails with a message naming the field.